The binding classes call a shared UI helper whose class and methods have meaningless names: k_2.G, k_2.r, k_2.K, k_2.A. Readers cannot tell which call loads an image and which one toggles visibility. Give the helper and its methods descriptive names across every binding that uses it. This is a pure readability change, so runtime behaviour must stay exactly the same.

In this binding, when handlerDirtyFlags is non-zero, the code makes two kinds of helper call. The first is k_2.G, which takes a view, an image URL and a long list of positional arguments (false, 0, null, false, false, null, false, false, 0), for actionIconView and iconView. The second is k_2.r, which takes a view and a boolean, for closeIconView and shareIconView. Going by how they are used, G loads an image into a view and r shows or hides a view. Sibling bindings also use K to post styled text and A to bind a title. I want to rename the class to AppUiUtils and the methods to loadImageInto, setVisibleOrGone, postText and bindTitle. I will leave the package alone so that imports only change the simple name.

I am deliberately not reshaping the long argument list of loadImageInto into a builder or named overloads. Doing that would touch every call site and risk reordering arguments, so every argument stays exactly as it is. Some files refer to the helper by its fully qualified name instead of importing it, such as LandingTextBinding. Those files need an import added. The helper class itself has to be renamed in the same change, or nothing will compile. I also need to grep for any remaining k_2 references across the project. A compile across all bindings is the main check. A test that binds a view and asserts that visibility and the image load still happen under the same dirty flags would confirm nothing changed.